The playlist manager reports cancellation and load failures badly. A cancel that arrives while a playlist is being saved can mark the storage file cancelled mid-save. A cancel before expanding can also produce a spurious expansion error. A failed load leaves the status stuck at loading. Status should reflect what actually happened.

Right now, handling ACTION_CANCEL sets `cancelled` and then unconditionally flips `playlistStorage.state` to CANCELLED whenever the storage object exists. That happens even when the status is SAVING, so a cancel can interrupt an in-progress save and leave a partially written file. I'll guard that so the storage file is only marked cancelled when the status isn't SAVING. The expander is still cancelled as before. In the expand path, the `else` branch sets ERROR_EXPANDING and broadcasts an error whenever the playlist came back null. But a cancel before expanding also yields no playlist, and that cancellation is presumably already reported elsewhere. So that branch should fire only when `cancelled` is false.

In the load path, when `playlistStorage` was cancelled or failed, nothing sets a status and it stays LOADING. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled open stays silent. The sibling PlaylistManager classes need the same edits. Tests should cover four cases: cancel during SAVING leaves storage state untouched; cancel before expanding sends no ERROR_EXPANDING broadcast; a failed open yields ERROR_LOADING; a cancelled open does not.